The publish dialog's image preview loads its picture through a request API with unclear short names (d_2, j.b, k, a_11, a), so nobody can tell what it does. It should use Glide's readable API, with identical behaviour: cross-fade, no disk caching, image shown in the preview.

Right now PublishDialog builds the preview request with d_2 from c.b.a, obtained through j.b(context).a(path). It then calls k(), a_11(DiskCacheStrategy.NONE) and a(previewView). The names are unclear, but the DiskCacheStrategy argument and the ImageView target show this is a Glide load chain: load the local file path, cross-fade, skip the disk cache, bind into the view. The other Glide call sites (the banner loader, the push service, the native ad and App.onTrimMemory) are moving to the real com.bumptech.glide names too. So I should do the same here rather than keep a local wrapper around the opaque calls.

I'll import Glide and DrawableTypeRequest, then write Glide.with(context).load(imageFile.getAbsolutePath()). The request is typed as DrawableTypeRequest<String> because it loads a string path. After that come crossFade(), diskCacheStrategy(DiskCacheStrategy.NONE) and into(previewView). The step-by-step calls on a local variable and the imageFile.exists() guard stay as they are. It is worth checking that no c.b.a imports remain elsewhere. A quick check should confirm that the preview still appears and is not cached on disk, since the file may change between publishes.